The Dagger factory methods across the codebase, including the one that provides AuthNavigationHolder, cast the result of checkNotNullFromProvides to a type it already has. Comments then warn about a ClassCastException that cannot really happen. This clutters generated-style code and misleads readers. The factories should return the value directly and keep only accurate comments.

Right now the static factory method calls instance.provideAuthNavigationHolder with its twelve arguments in the order that method takes them. It passes the result through dagger.internal.Preconditions.checkNotNullFromProvides and then casts it to AuthNavigationHolder. The comment says a result of another type throws ClassCastException. checkNotNullFromProvides is probably generic and returns its argument's type, and the module method probably already returns AuthNavigationHolder. If so, the cast is a no-op the compiler can check, and the warning describes a failure that cannot occur. I want to confirm the Preconditions signature and the return type of provideAuthNavigationHolder before relying on this.

The fix is to drop the cast and keep the line about forwarding the twelve arguments in order, since that part is still true. I am doing the same cleanup in the sibling factories: PinnedMenuProvider, PinCodeRepositoryFactory, LiveRouterFactory, ProfileSessionFactory, AssetMapperProvider and the rest. That way no factory keeps the stale claim. Behaviour should not change, so the main test is that the code compiles. If a module method ever returned a supertype, the compiler would now reject it instead of failing at runtime. A test that builds the graph and checks the provided holder is the same instance the module returns should still pass.